Code that reads the device OAID and checks whether OAID is supported calls two helpers with unclear names, `e_2.b` and `c_2.o`. I want every caller, including the launch test, to use the OAID library's own readable entry points. The upload, splash and test flows must behave exactly as they do now.

Right now `c_2.o(context)` gates OAID use, and `e_2.b(context)` returns the OAID. `UploadHelper.start` and several paths in `SplashActivity` (`onIdsValid`, `checkOaidAndNavigate`, the agreement handling) use this pair. `LaunchTest` also reads the device OAID through `e_2.b` to compare against the stored and uploaded values. The names say nothing, which makes the gating logic hard to follow. I will call `DeviceID.supportedOAID` for the check and `DeviceIdentifier.getOAID` for the value, one for one, so control flow and null handling stay as they are. I could keep thin aliases named like the old helpers, but that would leave the unclear names in place, so I am not doing that.

The comments that cite the old names need rewording. Other callers probably exist and still need a look, and so does the build dependency that supplies the library. The test should read the OAID through the same `getOAID` call that production uses. It should still pin down three things: the value is non-empty, it equals `oaid()`, and it matches the `oaid` recorded by the fake server.